The result wrapper that packs a `DismissResult` into a `Bundle` still talks directly to the Kotlin runtime's reflection, `Pair` and `kotlinx.serialization`'s `Json`. Neighbouring result and composable classes are moving onto the project's own helpers. This class should follow them, so it builds against the same layer. The bundle it produces, including its key and JSON payload, must stay readable by existing consumers.

Today `ResultWrapper` builds `KEY` as "result:" plus the qualified name of `ResultCompanion`, obtained through `Reflection.getOrCreateKotlinClass` and joined with `StringHelpers.concat`. Its bundle method calls `MARKER.getClass()` and encodes `this.value` with `Json.Default` and `DismissResult`'s serializer. It then wraps key and string in a Kotlin `Pair` and hands that to `BundleBuilder.build`. I am switching to `ClassReflection.factory.classOf(...).qualifiedName()`, `TextUtil.concat`, `JsonFormat.shared.encode` and `KeyValue`. After that, nothing from `kotlin.*` or `kotlinx.*` is imported.

The sibling `ResultValue` still goes through `Reflection.INSTANCE`. I am not copying that, because the goal is to drop the `kotlin.jvm.internal` dependency here; that sibling probably wants the same treatment later. I am also renaming `toBundle` to `createBundle`. `ResultValue` still overrides `toBundle` under `BundleResult`, so the interface and every caller need a look before the `@Override` compiles.

The real risk is silent format drift. The reader must find the value under exactly the same `KEY` and decode it with the same `DismissResult` serializer and JSON settings. A test should pin down:
- that `KEY` still equals "result:" plus `ResultCompanion`'s qualified name;
- that a bundle from `createBundle` decodes back to an equal `DismissResult`.